The proverb adapter's code has some leftover naming and padding that makes it harder to read. The inflated view in onCreateViewHolder is called contactView, though it holds a proverb item, not a contact. The holder is stored in a local variable only to be returned. The tag adapter is declared and assigned on two lines. setProverbs takes a singular parameter name for a list. A tidy-up is wanted, with no change in behaviour, matching the sibling adapters.

Right now onCreateViewHolder inflates recyclerview_proverb_item into a variable named contactView. The name is probably copied from a contacts example and misleads anyone reading a proverb adapter. It then stores the new ViewHolder in a local only to return it on the next line. In the binding code, TagAdapter is declared on one line and assigned on the next for no reason. setProverbs(List<Proverb> proverb) assigns a list through a singular name, which reads as if one proverb is passed. None of this is a bug. The aim is clarity.

I rename the view to view, return new ViewHolder(view) directly, and fold the TagAdapter declaration into its initialisation. I rename the setter parameter to proverbs so that this.proverbs = proverbs reads plainly. The doc comment still says the list is kept by reference, and that stays true. TagAdapter and QuestionAdapter have the same patterns, including setQuestions(question), so I apply the same cleanup there for consistency. In TagAdapter that includes an unused local. No new test is needed. Existing adapter tests, if any, should pass unchanged because the behaviour is the same.